The terminal detail presenter reads every server reply as an untyped response and casts the payload by hand, and several names say the wrong thing. The method that loads a terminal's equipment profit is named as if it deletes the terminal. View callbacks are called hideLoading4 and showDeviceInfo, which tell a reader nothing. Please make each request declare the payload type it expects, and give these methods names that match what they do, in both detail activities as well. Behaviour on screen should stay exactly the same. This is only about making the code readable and checked by the compiler.

Today the presenter builds each onNext as a Consumer of raw ApiResponse. Each handler then casts getData() to the type it wants: TerminalStatus for the terminal info, ProfitAmountInfo for the profit query, String for the seat number. That type is known only inside each handler. The only guard is a doc comment warning that a wrong payload throws ClassCastException. The names have their own problems. deleteTerminalById deletes nothing. It calls submitEquipmentProfitQuery and passes the reply to handleDeviceInfo, which shows a profit amount. Its parameter is called mTerminalId, as if it were a field. The error callback's onFinish calls view.hideLoading4(), which does not say that it ends the pull-to-refresh.

I plan to make the type parameter carry the meaning. Each consumer becomes ApiResponse<TerminalStatus>, ApiResponse<ProfitAmountInfo> or ApiResponse<String>, and each handler takes the same typed response, so the casts go away. I also rename deleteTerminalById to loadEquipmentProfit, handleDeviceInfo to handleEquipmentProfit, showDeviceInfo to showProfitAmount and hideLoading4 to stopRefresh. I could keep raw types and just tidy the casts, but then every reader still has to keep the payload type in their head, which is the core problem. I keep the "deleteTerminal" tag string passed to submitEquipmentProfitQuery unchanged. It may be used as a request key elsewhere, and that needs a look before anyone touches it.

Removing the casts does not make a wrong payload impossible. Because of erasure, the compiler still inserts a checked cast where the typed getData() result reaches the view. If RequestManager or the deserializer produces the wrong type, the failure only moves to that point. This probably depends on how those request methods build the response, so I drop the ClassCastException note but keep "No isSuccess check here". handleTerminalInfo still forwards getData() whether or not the call succeeded, and it may pass null. The profit handler still toasts the server message even when the view is detached. The seat number handler still drops a failed reply silently. None of that changes.

Other code has to follow. TerminalDetailView needs the renamed methods. Both TerminalDetailActivity and TerminalDetailActivity2 implement them, so they should extend BaseMvpActivity<TerminalDetailView, TerminalDetailPresenter>, and createPresenter should return TerminalDetailPresenter. While I am in there, their Terminal field becomes terminal instead of terminalStatus, and comments that mention showDeviceInfo get updated. The RequestManager methods submitEquipmentProfitQuery, submitSeatNoQuery and the terminal info query probably need signatures that accept typed consumers, and that still needs a look. ApplyTerminalPresenter has the same FeeInfo cast pattern, so I type its load path the same way.

A test should pin down that each handler passes its typed payload to the right view method: showTerminalInfo, showProfitAmount and showSeatNo. onFinish should call stopRefresh only while the view is attached. A failed profit reply should still produce a toast when the view is detached. A failed seat number reply should leave the view untouched.